The pending Pro purchase is saved and cleared through an extra alias, setPurchasePro, that only forwards to the real setter. This leaves two names for one preference write, so callers are inconsistent. All callers should use the one existing pending-Pro-purchase setter, and the alias should go.

PurchaseCompletion handles the result of a Pro purchase. When a user comes back, it posts the user to purchaseData and clears the stored pending purchase by writing an empty string. When an exception comes back, it posts the error and saves the Purchase as Gson JSON so it can be picked up later. Both writes go through AppPrefs.INSTANCE.setPurchasePro, which only calls setPendingProPurchase. That setter stores the same value, so dropping the alias does not change behaviour. I also keep the empty-string clear on success, since the pick-up code probably relies on it.

I am removing the alias rather than keeping both names. The ads side already has one @JvmStatic setter, setPendingAdsPurchase. Here I call AppPrefs.setPendingProPurchase statically, which assumes it is @JvmStatic like its neighbour; I still need to check that. Any other caller of setPurchasePro has to switch too, or it will not compile. A test should check that a failure stores the purchase JSON and a success stores an empty string.